The arm swing sequence picks its side from the drawer's vertical position, so a pet on the left half of the screen can swing on the wrong side. Its starting height follows the drawer's vertical velocity, not where the pet is. The side should follow horizontal position, and the starting height should follow the drawer's current height.

Today armSwingSequence sets `left` from `drawer.position.y < 960f`. It then chooses start, end and scale from that flag, with start at -90f or 2_010f and end at 24f or 1_896f. Those are horizontal coordinates, so the side test has to compare x against the 960f midpoint. Comparing y is the bug, and the header comment repeats it. The starting height `targetY` is `drawer.velocity.y` clamped to 220–800. That ties the pet's height to how fast it happened to be moving. A pet at rest gets 220 no matter where it stands.

I keep the 960f midpoint and the 220f/800f clamp and only swap what they read. Position y clamped to 220–800 keeps the move inside the same band while preserving the pet's height within that band. The comment example becomes a y of 1,000 giving 800. A test should pin the following: x just below 960 goes left, x at 960 goes right, and a y of 1,000 or of 100 yields 800 or 220.